The UI layer still uses the project's own animation types (app.animation's Vector2, FiniteSpec, Spec, ValueConverter and related helpers) in places where Compose's animation core expects its own types. Values built in one form then get passed around as the other. The UI code should use the Compose animation-core vector, spec and converter types directly, with no change in behaviour.

ComposeSlot currently imports app.animation.FiniteSpec and app.animation.Vector2. In one branch it reads SelectionMagnifier.UNSPECIFIED_VECTOR into a Vector2 local. In another it casts the captured argument to FiniteSpec inside a replaceable group keyed 438406499, and that group only marks position. The sibling ConvertLambda is moving at the same time: to AnimationVector2D and AnimationVector4D, TwoWayConverter, VectorConvertersKt.FloatToVector and AnimationSpecKt.spring. So the spec handed into this slot will be a FiniteAnimationSpec, and the old cast to FiniteSpec would probably fail at runtime. The magnifier's unspecified vector also has to change to AnimationVector2D, because the local here is typed against it.

I'm switching to the androidx types outright, with no bridging adapters. An adapter would mean converting back and forth on every animation frame, and it would keep two vector types alive that mean the same thing. SelectionMagnifier.UNSPECIFIED_VECTOR needs a look to confirm its declared type changes together with this. Any other code still reading Vector2's x and y fields has to move to v1 and v2. A test should check that the spec passed through the 438406499 group comes back as the same instance. It should also check that the magnifier's unspecified vector is an AnimationVector2D and that the focus branch still returns the combined modifier.